The address picker stores the province, city and area lists it receives so later openings can reuse them, but the shared file helper it calls for this no longer offers that call. The picker should keep caching each list under its current file name.

Once a usable reply has reached the adapter, the fragment caches it by level. Level 1 goes to solvinia_province.txt. Level 2 goes to a per-province file, but only when provinceId > 0. Level 3 goes to a per-city file, but only when both provinceId and cityId are positive. All three writes go through FileUtil.saveFile. The shared FileUtil now keeps small files by name in the app's private files folder through readFile and writeFile. The name saveFile belongs to HttpUtil, where it means the server-side "keep this upload" step. I won't add a saveFile alias, because that would put one name on two unrelated meanings. I'll switch all three branches to FileUtil.writeFile and keep every file name and condition as it is.

writeFile takes a byte array, so I need to confirm that content has that type. It logs IO failures instead of throwing, so a failed cache write won't break the picker. Any code that reads these caches should use readFile with the same names, and that still needs a look. A test should pin down that a level-2 reply with a valid provinceId writes solvinia_city_<id>.txt, and that a level-3 reply with cityId of 0 writes nothing.